The review-list test class carries its own private helper that fetches a URL and returns the body as a string. The test uses it to check that uploaded photos, the review detail page and the rules page are really served. The fetch logic duplicates what the shared test server utility probably offers, and it opens raw connections outside that utility's control. The test should read pages through the shared test-server facility, so there is one consistent way to fetch served content and the class carries less duplicated plumbing.

Right now ReviewListAcitvityTest defines a private static read(url) helper. It opens a java.net.URL stream, reads all bytes and decodes them as UTF-8. The photo-upload test calls it four times: twice to confirm that the two image URLs from EXTRA_URLS return "photo 0" and "photo 1", once to fetch the detail page that the "url" extra points to, and once to fetch the rules page. The helper duplicates page-fetching that belongs with TestServer. It may also differ from it in details like encoding or connection handling, which would make tests inconsistent across the suite.

I'll delete the helper and route all four calls through TestServer.page(url). I'm assuming page takes a URL string and returns the body as a String, and I still need to check its exact signature and charset handling. I'm not keeping read as a thin wrapper around page. A wrapper would leave indirection that nothing needs, and calling the shared method by name makes it plain where the content comes from.

The assertions stay the same: exact equality for the two photo bodies, the detail body containing the review text and the second image URL, and the rules page containing "Review rules". Since read is private, nothing outside this class breaks. If TestServer.page throws checked exceptions, the test method's existing throws Exception clause already covers them. Running the test as-is pins the behaviour. It should pass with identical results, which shows the shared fetch returns the same bodies.